The child marriage planner misbehaves on some ordinary inputs. Clearing the marriage cost field and pressing Enter, or typing the cost with grouping commas such as "15,00,000", can break the cost label update. A decimal inflation rate such as 7.5 is labelled "7.5.00%". Clearing the age field and pressing Calculate can reuse an earlier age instead of rejecting it. An empty cost should fall back to the minimum. A decimal rate should read "7.50%". An empty age should trigger the 18–50 age error. Savings above a comma-formatted cost should be capped to that cost.

In the cost field's Enter handling, the value goes through Utils.setMinMaxValue against 100000 and 25000000. After that, costofmarriagetxt is filled from Float.parseFloat(amount) on the raw text. That call throws a NumberFormatException on an empty string or on text with grouping commas, so the label update fails. The inflation branch builds its label as amount + ".00%", which is only right for whole numbers. In the age handler, value is parsed with nf.parse, but on a ParseException it keeps whatever it held before. The comment there says this "starts at 0", yet that holds only the first time, so an emptied field can slip through with a stale age.

My fixes are small. For the label, I strip commas before Float.parseFloat and catch NumberFormatException so bad text cannot break the handler; the clamped field still carries the usable value. I format the inflation label from parsedValue with DecimalFormat("0.00"), so 7.5 gives "7.50%" and whole numbers still get two decimals. Before parsing the age, I reset value to 0 so a parse failure always falls below the range and raises the error. I could rework each parse path, but these local changes keep the existing structure. The savings-versus-cost comparison probably needs the same comma tolerance, and I still need to check it.

The test should pin down four things. An empty cost on Enter becomes "100000". A rate of 7.5 is labelled "7.50%". An emptied age on Calculate shows "Age entered has to between 18 and 50." and resets to "18". Savings of 2000000 against a typed "15,00,000" end up as "15,00,000" on both Enter and Calculate.